The confirmation dialog in PhotoDetailActivity gives its window a transparent background with a raw hex literal, 0x00000000, and needs a comment to explain what that value means. The code should state "transparent" directly. How the dialog looks must not change.

When the confirmation dialog is built, it has no title, uses the c958 layout, and gets a window background from new ColorDrawable(0x00000000). The comment above that line explains that the value is ARGB with zero alpha, so only the layout shows. The intent is right, but a reader has to decode a hex literal to see it. I'll pass Color.TRANSPARENT instead. That means adding an import of android.graphics.Color.

I could have kept the literal with a better comment, or defined a local constant. Using the framework constant is clearer, and it has the same value, 0x00000000, so nothing changes at runtime. I'll reword the comment to just say the window background is transparent. setCanceledOnTouchOutside(false) and the button wiring stay as they are. A test only needs to confirm that the dialog still shows with a transparent window background and no visible frame around the layout.